Response-time measurements that run across a year boundary get the wrong end date, and a failed connection can still be reported as if data came back, while the socket stays open. The end date must roll over to the next year correctly, failures must not be reported as good data, and the socket must be released every time.

Right now the year rollover is decided by testing whether endJulDay is less than startJulDay. That only catches the case where the day number has already wrapped. If endJulDay is worked out by adding to the start day, it can run past the end of the year instead, and then it is never pulled back into range. I'll compare endJulDay with the length of startYear (366 when the Gregorian leap rules say so, 365 otherwise). When it is past that, I subtract the year length and bump endYear. A test should cover an end that lands on day 365 or 366 itself and stays in the same year, an overflow in a leap year, and one in a common year.

In the IOException handler, the code calls CErrors.IOError but leaves GotData as it was. So the report that follows may treat a failed probe as a success. I'll set GotData to false there. I'll also close echoSocket in a finally block, with a null check, because the connection may never have opened. Any error from close is swallowed so that it doesn't hide the first one.